The generated response adapters decide whether to read the CustomizableDropDownOption fragment through hand-built AppViewUtils filter helpers, each passing context keys and ids in a slightly different way. The type-condition check should use the Apollo API's own condition evaluation against the current variables, consistently across adapters.

In DropDownOptionAdapter the fragment is read only when AppViewUtils.evaluateFeatureFilter accepts a filter from AppViewUtils.buildStringFilter("CustomizableDropDownOption"), given customScalarAdapters.keys, __typename and customScalarAdapters.ids. Sibling adapters do the same job in other ways: one uses AppViewUtils.evaluate with falseVariables and deferredFragmentIdentifiers, and another builds the filter by hand first. That spread makes each call site a place where the wrong context can be passed in. Apollo already offers possibleTypes(...) together with an evaluate extension that takes the variables and the typename, so I import both and call possibleTypes("CustomizableDropDownOption").evaluate(customScalarAdapters.variables(), __typename).

The rewind that follows has to stay where it is. The fragment adapter needs to see the whole object, including the fields read before the check. The other adapters get the same evaluate call, though CustomizableDropDownOptionAdapter3 still builds its filter with AppViewUtils.buildStringFilter, and the writeAny calls become writer.writeAny. A test should pin down two cases: with a matching __typename the fragment is filled in, and with any other type onCustomizableDropDownOption stays null. I also need to check that variables() carries whatever the keys and ids used to provide.